The purchase order list screen handles HTTP status codes as bare numbers: 200 when picking the response stream, 504 and 401 when choosing what to show the user, and 504 and 400 when turning timeouts and other I/O failures into a result. Readers have to know what each number means, and a typo would compile without complaint. The same pattern repeats in other fragments and the home activity. I want the status checks and assignments to read by name, using the standard status definitions, across all these screens. The app must behave exactly as it does today.

In PurchaseOrderListFragment the background task stores urlConnection.getResponseCode() in apiResponseModel.statusCode. It reads the body from the input stream when the code is 200 and from the error stream otherwise. A SocketTimeoutException or ConnectTimeoutException sets the code to 504 with the local connection_timeout text. Any other IOException sets it to 400 with the exception message. In onPostExecute the body is only parsed with JSONTokener when the code is neither 504 nor 401. Then 504 shows the timeout toast and 401 shows the session-expired snackbar for "customertoken", before the JSONObject and array branches run.

Nothing is broken. The problem is that these literals carry meaning the reader has to supply, and the same numbers are spread over several classes. I plan to use the constants java.net.HttpURLConnection already defines: HTTP_OK, HTTP_GATEWAY_TIMEOUT, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. I prefer these over a new app-level class of codes because they are standard, they already equal 200, 504, 401 and 400, and the connection is probably already typed as HttpURLConnection here. I still need to check that each touched file imports it. Because the values are identical, every comparison and every branch order stays the same. The comments that mention 504 stay valid.

The same edit applies to CatalogueFragment, LoanApplicationFragment, HomeActivity and the other affected files. In CatalogueFragment the codes are switch case labels, which works because the fields are compile-time int constants. HomeActivity's statusCode is an Integer that used to be filled through Integer.valueOf(504). Assigning the int constant directly autoboxes to the same value, and its intValue() comparisons keep working. I should also search for any remaining bare 200, 400, 401 or 504 so that no screen is left behind.

Tests should pin down that nothing changes. A 200 reply still reads the input stream and any other code reads the error stream. A socket or connect timeout still produces 504 and the timeout toast. A 401 still skips JSON parsing and shows the snackbar. Any other IOException still yields 400 with the exception message.